ListingPreview is moving from Java-style getter and setter methods to plain Kotlin properties, and ListingCommuteDiffCallback still calls the old accessor style for coordinates. The commute list's diffing should keep working against the new model, with item identity still based only on latitude and longitude.

Right now areItemsTheSame looks up the listing at each position with safe calls and compares getLat() and getLon() from the old and new lists. Its doc comment says identity is the coordinates alone, so two listings at the same lat/lon count as one item. ListingPreview is dropping its method-style accessors in favour of Kotlin properties such as isFavorite, cityStateZip and isImpression, and callers like HPAnalytics and ScrollKeyUtils are moving to property syntax. The coordinate accessors probably go the same way, so this callback has to read lat and lon as properties too, or it will fail to compile.

I'm only changing the access syntax. The safe-call chain and the equality comparison stay the same, so null lists or null coordinates on both sides still compare equal, and the coordinates-only identity stays too. Any remaining Java callers of getLat()/getLon() would still work through the generated getters, but that needs a look. A test should confirm that two distinct listings with the same lat and lon count as the same item, and that a listing with a different lon does not.